Today configureTls falls back to whatever NM host a connect site passes in the code whenever no host is set in the app's settings. We want a run to reach only the NM host the user configures, and no host at all when none is set, so connections follow the user's settings alone.

Right now configureTls sets this.nmHost to hostOverride only when it is non-empty. Otherwise it uses the nmHost argument the caller passes, mapping null to an empty string. So an unconfigured run still connects to whatever host the connect site hardcodes. The fix is to take hostOverride unconditionally and stop using the nmHost parameter. hostOverride starts as "", so with nothing configured nmHost ends up empty and no host is reached. I keep the parameter so callers don't change. I also rewrite the field's comment to say the host comes from the settings (BrokerConfig KEY_QuoteHost) and that the site's host is ignored.

The other fields (nodeName, psName, the ports) keep their current handling. Whatever code later reads nmHost probably needs a look, to see how it copes with an empty string. That path should stay clean and not attempt a connection. A test should check two things. First, with the override set, nmHost equals it whatever host is passed. Second, with it unset, nmHost is empty even when a caller passes a non-null host.